ExceptionHandler no longer builds against the instrumentation library's internals. The platform layer it relied on for the user prompt, the caller location and the send call has been reshaped, and RuntimeIntelligence, Log4JAppender and SendOfflineData already use the new surface. ExceptionHandler should move to that surface too, with no visible change for callers. Every public showDialog and add*Uncaught* overload should keep its signature and behaviour. Reports should carry the same user comment, contact, binary info, location and properties, and the exit-on-error and forwarding rules should stay as they are. Until then the library cannot ship.

Right now ExceptionHandler keeps a static reporter obtained from ClientEnvironment.getClientInfo(). Every public entry point grabs reporter.getCallerLocation(1) as a CodeLocation and passes it either to reportException or to one of the uncaught handlers. reportException builds an ExceptionContext seeded with RuntimeIntelligence.getUserComment() and getUserContact() and calls reporter.prompt. If that returns true and context.sendReport is set, it starts a thread that calls RuntimeIntelligence.sendException with context.comment and context.contact, then exits when mode is 2. UncaughtDialogHandler does the same inline, and UncaughtLogHandler sends without any prompt whenever the user is opted in.

The need is simple. The impl types and methods this class names are gone from the rest of the codebase. Log4JAppender now builds a KeyValuePair from class name and method name where it used CodeLocation, and it calls RuntimeIntelligence.reportExceptionDetails where it called sendException. SendOfflineData gets its platform object from PlatformFactory.getInstance() as a Platform. RuntimeIntelligence uses agent.lookupTrace(1) for the caller location. So this file has to follow along, or nothing compiles.

I am keeping this a pure mapping with no restructuring. ClientInfo becomes Platform from PlatformFactory.getInstance(). getCallerLocation becomes lookupTrace. CodeLocation becomes KeyValuePair in the reportException signature, in both handler constructors and in the UncaughtHandlerBase location field. ExceptionContext becomes NamedPair, prompt becomes handleFailure, and sendException becomes reportExceptionDetails. On the context, sendReport maps to enabled, comment to value and contact to name. I considered going through RuntimeIntelligence's own exception entry points, which capture location themselves. That would move the captured frame and change what the public overloads record, so I keep passing the location through explicitly, just as the appender does.

The context fields need the most care. NamedPair is built from (getUserComment(), getUserContact()), and I read value as the comment and name as the contact. That only holds if NamedPair's constructor stores its first argument in value and its second in name. I still need to look at that constructor, because a swap would silently put the contact where the comment belongs. The same goes for handleFailure: it has to keep prompt's meaning, where returning true means the dialog was handled and the flag carries the user's choice to send. The trace depth is the other worry. lookupTrace(1) is called from the same frames as before, so it should still resolve to the code that called showDialog or the add* method, but only if lookupTrace counts frames the way getCallerLocation did. RuntimeIntelligence uses it with 1 in the same way, which is encouraging.

Everything else stays exactly as it is. The sender thread still gets priority 6 and a name built from a Base64Codec.valueOf entry plus hashCode(). The recursive-failure guard still sends and forwards to the previous handler. The mode passed is still 2 for uncaught errors, and opt-in is still checked through RuntimeIntelligence.isOptIn(). Whatever else still calls sendException or the old context type needs a separate search.

A test should pin down four things. First, a dialog-driven report sends the user's comment and contact in the right slots, not swapped. Second, the recorded location names the caller of the public method and not ExceptionHandler itself. Third, when the dialog's send choice is off, an uncaught exception is forwarded to the previous handler and still exits. Fourth, an opted-in log handler reports and exits, while a non-opted-in one only forwards.